The ChatMessage serializer is written against a set of serialization types and method names whose meaning is unclear and that do not line up with the kotlinx.serialization encoding API the class otherwise uses. Its encode path also casts the composite encoder to a JSON-specific writer, and it asks "should defaults be encoded?" once for the whole structure instead of per field. I want this serializer, and the sibling model serializers, to target the standard kotlinx.serialization encoder/decoder interfaces. They should work with any format and honour per-element default decisions, while keeping today's wire behaviour for snake_case keys, omitted defaults and explicit nulls.

Right now ChatMessage.$serializer implements an interface called ObjectSerializer. It decodes through a Decoder2 and encodes through an Encoder2. For every string, int and long field, serialize casts the composite encoder to JsonWriter before writing. The gate for each field is output.shouldEncodeDefault(descriptor2), which takes no element index, so every one of the fourteen fields gets the same answer. The int writes also take their arguments in an unusual order, encodeIntElement(4, role, descriptor2), which is different from the string and long writes beside them. For nullable fields 10 to 13 the code calls decodeNullableElement and encodeNullableElement.

None of this matches what decoder.beginStructure and encoder.beginStructure return in kotlinx.serialization, which are CompositeDecoder and CompositeEncoder. The names of the current types give no clear sign of what they are. The JsonWriter cast is the bigger issue, because it ties the serializer to one output format. Any encoder that is not that writer would probably fail at the cast. A default check without an index also means a format cannot choose to encode some defaults and skip others.

The fix I want is to move the serializer onto the library's own contract. It should implement GeneratedSerializer and use CompositeDecoder and CompositeEncoder. Primitives should go through the encoder's own typed element methods with no cast. Each field should be guarded by shouldEncodeElementDefault(descriptor2, i) with that field's own index. Nullable fields should use decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE, and LongSerializer and IntSerializer should come from the same library package. I could keep the JsonWriter cast and only rename things, but that keeps the format coupling, so there is no reason to do it.

The semantics must not move. The default comparisons stay as they are: "" for id, body, name, userId and icon, "{}" for style, zero for role, createdAt, system and seq, and null for the four reply and recipient fields. A value equal to its default is left out unless the format asks for that element's default. On decode, the current value is still passed as the previous value, so a repeated key replaces it. An explicit JSON null still sets the presence bit (0x400 through 0x2000) while storing null. The comment tying style's "{}" to its constructor default stays true, and the two must still change together. Calls like endStructure keep the same name. I also need to confirm that the descriptor's element order still matches indices 0 to 13.

The same migration has to happen in the other model serializers, or the project ends up with a mix of both APIs. BanEntry, TypingRequest and TypingEntry need their imports, supertypes, composite types and nullable element calls switched in the same way. BanEntry also has to move from its codec singletons to LongSerializer, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE in childSerializers. The helpers Equality, HashMixer, SerializationErrors and SerializableMarker stay as they are for now.

Tests should round-trip a ChatMessage with every field at its default, with encodeDefaults off and then on. With defaults off the output should contain no keys. With defaults on, every key should appear and the nullable ones should be explicit nulls. Decoding either result should give back an equal object. Other tests should check that an explicit null for reply_id decodes to null, that a repeated key keeps the last value, and that the snake_case names are intact. Similar checks for TypingRequest's absent-means-true `on` flag and for BanEntry's nullable fields would cover the sibling classes.